The room screen only treats its composition context as an activity when that context is our own `HostActivity` class. Across the app, screens are moving to the standard AppCompat activity type. The room screen should accept any `AppCompatActivity` host, so that link opening and placeholder actions keep working once the custom host type is gone. This keeps it consistent with the other screens being migrated.

Right now the room screen reads the local context from the composition and checks whether it is a `HostActivity`. If it is, the screen keeps it as `activity`, and later copies it into `activityRef` for the content lambda passed to the scaffold. If not, `activity` is null. The comment says the activity is needed to open links and run placeholder actions. Other screens (the support chat `RoomScreenKt` and `ProfileReviewScreen`) are switching the same check to `AppCompatActivity`, and `ContentRenderer` now takes an `AppCompatActivity` host. Some Kotlin files just alias the AppCompat class under the old name. So the room screen has to follow, or it stops recognising its host.

The change is mechanical. I swap the declared types of `activity` and `activityRef` and the `instanceof` check to `AppCompatActivity`, and add the import. The null fallback stays as it is. Anything downstream that receives `activityRef` and expects `HostActivity` probably needs the same retyping, and I still need to check that. I'm also adding the lifecycle `ViewModelProvider`/`ViewModelStoreOwner`/`LocalViewModelStoreOwner` imports alongside, as the sibling files do. A test should confirm that an `AppCompatActivity` context is picked up and link opening works, and that a plain non-activity context still yields null without crashing.